LastActivity still runs on a different activity base from the other screens, so it behaves inconsistently with them. Its in-app update notice also lacks a request code and an action. That action should show the same quit dialog the back button opens, as on the home screen.

LastActivity extends n_2, a base whose role is unclear. Home and the privacy-info screen now share one base that extends plain Activity. I want LastActivity on that same base. The catch is that n_2 may supply methods LastActivity or its helpers rely on, such as the dialog builders in f.g_2 or f.t0_2. I need to confirm that nothing here calls API beyond plain Activity. The manifest theme probably needs a look too.

For the update flow, I mirror HomeActivity's request code of 100. I expose a small ActionHandler whose handler is a method reference to onBackPressed. That way the notice's action reuses the quit-dialog path instead of duplicating it. I avoid reusing HomeMenuClickListener because it is probably keyed to home's button indices. Wiring the notice to actionHandler happens elsewhere. A test should check that invoking actionHandler shows the same dialog as pressing back, and that the request code is 100.